The coroutine body that renders a widget preview bitmap does not fit the Kotlin coroutine runtime it extends. Its overrides are named k, n and p, with create's arguments in the wrong order. It refers to Unit.a and MetadataParser.throwOnFailure and leaves SuspendLambda, CoroutineScope and the result helpers unimported. Its fields use unclear types like RenderTarget, RenderOptions and RenderPolicy. As a result the class cannot compile or be driven by the coroutine machinery. It should keep rendering the same preview and reporting whether anything was left pending. It should also read like the neighbouring widget coroutine classes being brought into line.

Right now WidgetBitmapLoader extends SuspendLambda and implements a raw Function2, but the overrides it declares are k, n and p. k calls n with the continuation first and the value second. n copies the captured context, design, style, size and policy into a fresh instance. p rethrows any incoming failure through MetadataParser.throwOnFailure. It then installs a new HashSet in a thread-local, calls BitmapRenderer.render with a long argument list ending in 23520, and wraps the bitmap and the set's emptiness in a RenderResult. None of those method names override anything on SuspendLambda. Unit.a and MetadataParser are not the runtime's names either, so this class cannot take part in the coroutine protocol as written.

The fix is to make the class speak the real API. That means invoke, create(value, continuation) in that argument order, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure, with explicit imports for SuspendLambda, CoroutineScope, ResultKt, Unit, Result.Failure and Function2. Swapping create's parameters matters. invoke has to pass p1 as the scope value and p2 as the continuation, or the new instance's scope field would receive the continuation. I also type Function2 as Function2<Object, Object, Object> so the invoke signature matches without raw-type warnings. The sibling coroutine bodies, WidgetPageWriter, WidgetPageLoader and StaleFileCleaner, are getting the same treatment, and I want all four to look the same.

For the field types, packageName is really the widget design and resultPredicate the style. So they become WidgetDefinition and WidgetStyle, and the renderer reference becomes WidgetPreviewRenderer.previewCache and WidgetPreviewRenderer.render. dynamicRangePolicy is a configuration object whose concrete type I'm not confident of. Rather than invent a class name, I hold it as Object and pass it through untouched. The renderer's parameter in that slot probably needs to accept it, and I still need to check that. A class comment will record what the fields actually mean, since their names (packageName, resultPredicate, fallbackWidth) are misleading and I'm not renaming them now.

Some details I'm deliberately leaving alone. The constructor takes fallbackWidth as an int while the field is a short, and create casts the field back to short before passing it in. I keep that as is. The 23520 argument to render and all the nulls and false around it stay exactly in place, because I don't want to change what gets drawn. The thread-local handling also stays: it saves the previous set, installs the fresh one, and restores the previous set after rendering. A null resultPredicate still means the design's own style.

Other code has to follow. WidgetPreviewRenderer must really expose previewCache and a render with this arity. WidgetDefinition and WidgetStyle must exist where RenderTarget and RenderOptions were used by callers that construct this loader. Any caller that invoked k or n by those names must move to invoke or create. I'll search for those, and I'll check that RenderResult's constructor still takes a bitmap and a boolean.

A test should launch the loader in a scope and check three things. A successful render yields a RenderResult holding the bitmap, with complete true when nothing was added to the pending set. If a load registers itself during rendering, complete comes out false. The thread-local is back to its previous value afterwards. I'd also confirm that create wires the scope into the new instance's scope field and not the continuation, and that a failed draw yields null as the class comment describes.